When a speaker is asked to join another speaker's group, callers have no simple way to wait until the join has really happened and then be told whether it worked. The current 30-second limit is also too short for slower speakers.

The poller currently holds only a public 30-second TIMEOUT and the ConnectCallback interface. Its comment promises once-a-second polling through JoinPollTask and StandalonePollTask, but the class has no method that starts any of it. Each caller would have to build a task and a thread by hand. I want one entry point that takes the joining device, the target master and a callback. It should record the start time with System.currentTimeMillis() and run a JoinPollTask on a thread of its own. That way the once-a-second waits never block the caller, and the task can measure elapsed time against TIMEOUT. I also want to double TIMEOUT to 60 seconds and make it package-private, since only the poll tasks should read it.

Several things still need a look. Any code outside the package that reads TIMEOUT will break. JoinPollTask needs a constructor taking the poller, start time, callback, device and target. I also need to check which thread the callback fires on. DeviceStatusFetcher says it delivers status on the main thread, but whether onSuccess or onFailure reach the caller there depends on the task. The standalone case is no longer described in the comment, so whether StandalonePollTask still exists needs a look too.

Tests should pin down three things:
- onSuccess fires once the device reports the target as its master.
- onFailure fires once TIMEOUT has passed since the call.
- The call returns at once, without blocking.